When a basketball score response has a score card whose team id matches none of the teams just loaded, the team lookup gives back nothing. That empty result is passed straight into the team-name display, which probably throws and stops the rest of the card from rendering. The wanted behaviour is to leave the team name unset and still show the goals and player scores for that side. The same holds for the other sports' score screens.

In BasketballScoreCallback, each side (left and right) looks up its team with activity.findTeamById using the score card's team id. The result goes straight to UiHelper.showTeamName for both the name header and the label. The comment notes that the teams must be parsed first. Even with the right order, a card can still carry an id that matches no loaded team. I assume findTeamById returns null in that case. showTeamName then probably dereferences the null. Everything after it would never run: showBasketballTeamGoals and the playerScores handling.

I can make showTeamName tolerate null, or guard at the call site. UiHelper is shared, and its handling of null still needs a look. Guarding here keeps that helper's contract unchanged. So I wrap the two name calls per side in a single null check and leave goals and player scores outside it. The other basketball, rugby and D106 callbacks have the same pattern and need the same guard. A test should feed a score card with an unmatched team id. It should check that the names stay unset while goals and player scores still appear for both the left and right side.